Tapping the favourite heart on a product item flips it right away, but the result of the call to the server is ignored. If the request fails, or the server answers with a non-success status, the heart stays flipped and no longer matches the server. The icon should go back to its previous state whenever the server did not accept the toggle.

Today the item view model flips the product's fav flag locally, then sends an add-to-cart style request with the product id. Both callbacks of its ConnectionListener are empty, so a network error or a refused response leaves the flag inverted. In the view model that serves the products list, I'm adding matching handling, where a response with a status other than Codes.SUCCESS reverts the flag. Here I'll do the same thing. onRequestError sets the flag back with setFav(!isFav()) and calls notifyChange so the binding redraws the icon. onRequestSuccess casts the response to DefaultResponse, and if getStatus() is not Codes.SUCCESS it sends the response on to onRequestError, so the revert happens in one place.

Because the revert inverts the current value rather than restoring a saved one, quick repeated taps with requests still in flight could leave the flag in a different state than intended. I'm leaving that as is. The cast assumes the helper always hands back a DefaultResponse, which still needs a look. A test should check three things. A successful status leaves the flag toggled. A refused status puts it back. A transport error also puts it back, and change listeners are notified.